The adapter tests for the ad networks (Mi, Lenovo, GDT, CSJ and others) each carry their own copy of a recording listener class that implements MultiSplashListener and MultiRewardListener and logs callbacks into a static list. Each also digs the banner strip out of the activity's content view by hand and asserts a hard-coded bar height of 60. The duplication makes the suites tedious to keep in step, and the pixel assertion is brittle. I want one shared recorder and one shared way to find the banner strip, used by every adapter test, with the height check dropped.

Right now MiAdTest declares a static list `got` and a nested class `L` that implements both MultiSplashListener and MultiRewardListener. Each callback appends a short token such as "click3", "skip3", "done3" or "err3,2,MISDK初始化失败". The helper `ad(appID)` clears that list, and the tests compare it against an expected List. LenovoAdTest, GDTAdTest and CSJAdTest each define the same class with the same token formats. The Lenovo copy even notes that it has to be Serializable and record statically, because VedioActivity works on a copy of the listener. So four or more files keep identical code that has to stay in agreement.

The cause is plain copy-and-paste between suites. I'll move the recorder into one test-side class in the com.ads.ad package, next to Robo, named Recorder, with a public static `got` list. It has to keep the same token strings so that no expected list needs to change. It also has to stay serializable with static recording, otherwise the Lenovo video test breaks, since it checks that the intent's "multiRewardListener" extra is an instance of the recorder's type. I'll keep the list static rather than per instance for that same reason: a per-instance list would lose the callbacks fired on the deserialized copy.

In MiAdTest the `L` class and the `got` field go, along with the two listener imports. Every `new L()` becomes `new Recorder()`, and every assertion against `got` reads `Recorder.got`. The `ad()` helper clears `Recorder.got` instead. Because the list is shared statically across test classes, clearing it at the start of each helper call matters even more. The sdk-not-ready test calls `ad` twice, and each call clears, so its second assertion still sees only the error entry.

The banner test currently finds the strip by casting the content view's first child. I'll put that lookup in a Robo helper, `bannerStrip(a)`, so every adapter test finds the strip the same way and a layout change only has to be fixed once. I'll also drop the assertion that the bar's layout height equals 60. That pins a pixel value the adapter tests don't own, and the child-count and visibility checks already show that the banner was placed and shown. The other adapter tests (Lenovo, GDT, CSJ, and probably others I still need to check) get the same treatment.

For verification, the existing expectations should pass unchanged with the shared recorder: "click3","skip3" for the splash, "done3" for the reward, and the init-failure error entry. Whether Recorder.got needs guarding against cross-test leakage depends on each suite clearing it through its helper, so I should check every test that reads it clears it first.